When showAd loads an AppNexus interstitial, nothing reacts to the load's outcome. A loaded ad is never shown, and the caller's cancel hook is never consulted. A failed load stalls instead of falling through to the next configured network. Closing the ad never reports the close or clears the cached entry. The interstitial waterfall should behave for AppNexus as it does for other networks.

The listener that showAd creates stores the key, conf, activity, adapter and callback, but it handles none of the AdListener events. As a result the entry's state never moves forward, and the show chain stops at AppNexus. On a successful load I mark the entry AdState2.Loaded. Before showing, I ask AdManager.shouldCancelInterstitial. If the caller vetoes the show, I report VPErrorTypeCanceledByHandler through notifyError. Otherwise I call adapter.showAd again, and this time it should find the loaded entry and display it. I could show directly from the listener, but going back through showAd keeps one show path.

On failure I clear the entry with clearCache before calling AdAdapter.showInterstitial. Without that step, a stale entry would probably block a second AppNexus config from being tried. On close I call onInterstitialClosed with the adapter's name and clear the cache, so the next load starts clean. I'm updating the cache-path listener in the same way. Tests should cover four cases: the veto path calls notifyError and does not show, the normal load path shows the ad, a failure advances to the next config, and a close clears the entry.